Typing a lone "." into the leave-count or rate-per-leave field of the encash leave screen crashes the app, because the text is not a number. Such input should count as 0.0, the same way empty input does, so the form keeps working while the user types.

Today getMyLeaves and getRatePerLeave treat blank text as 0.0 and otherwise call toDouble on the trimmed text. A decimal field can hold text that is not blank but still not a number. A lone "." is the obvious case, and toDouble throws NumberFormatException on it. The fix that fits the code is toDoubleOrNull. It yields null, and the existing elvis then falls back to 0.0. This keeps one rule for both blank and unparseable input. Catching the exception would add noise around a null path that already exists.

EncashInputWatcher parses the same text itself in two comparisons against totalEncashableLeaves, so it needs the same guard with a 0.0 fallback. Other places that parse these fields probably need a look as well. A test should type "." into each field and check that the app does not crash, that the value reads as 0.0, and that "1." still parses as 1.0.